This section lambda, which renders several screens' pieces (the pet-name button, a padded text row and others), still depends on the generic Kotlin function, lambda, unit and intrinsics types and on the stock Compose runtime composer and modifier helpers. Neighbouring screen lambdas are moving onto the project's own equivalents, so this class is now out of step with them and should build against the same types. Its behaviour must not change: the same branches, skipping rules, remembered callbacks, padding, test tag and null check as today.

Today DrabenorSectionLambda extends the Kotlin Lambda base and implements Function2. An index field selects a branch, and data and onAction are cast to whatever that branch expects. Each composable branch casts the incoming composer to Composer, and the branches between them call getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, consume and endReplaceableGroup on it. The text branch builds its modifier through ComposeModifiers.padding and OnGloballyPositionedModifierKt.onGloballyPositioned. The string-and-int branch checks its argument with kotlin.jvm.internal.Intrinsics.

The sibling lambdas (StoreSearchLambda, BoxConstraintsContent, WishlistContent) are switching to project-local Function0–3, LambdaBase, Unit, Intrinsics and app.ui.screens Composer/ComposerImpl. If this file keeps the old types, it mixes two incompatible hierarchies. Function1 values handed to Widgets or ComposeSupport would no longer match, so the whole file has to move with the rest.

For the composer, I keep the Composer import, because the raw composer parameter is still passed straight to Texts.text. Every local cast, though, becomes a cast to ComposerImpl, since the skipping, remember and group calls belong on the concrete implementation. That matches what BoxConstraintsContent does. On ComposerImpl, the closing call for a replaceable group is end(false) rather than endReplaceableGroup. I use it in both places where a group opens: keys -603420338 and 190047800. Each start stays paired with exactly one end on the same path, including when the remembered value is rebuilt. I could instead keep a wrapper that mimics endReplaceableGroup, but nothing else in the migrated files does that, so I go with the direct call.

The two modifier helpers go away. Padding becomes androidx.compose.foundation.layout.a_2.y, and on-globally-positioned becomes androidx.compose.ui.layout.a_2.o. Those names are unclear to me, so I need to confirm their parameter order before relying on them. y must take (modifier, start, top, end, bottom, mask) so that the existing arguments (startPadding, 0.0F, endPadding, 0.0F, 10) keep giving medium horizontal padding only. o must take the modifier followed by the callback. The button branch already calls a_2.q before TestTags.testTag, so that package is at least already in use here. With the helpers gone, the imports of ComposeModifiers and OnGloballyPositionedModifierKt can be dropped.

A few edge cases need care. The skip check stays as it is: (i & 0xb) == 2 together with getSkipping. Only the cast type changes, so a skipped recomposition still returns early in every branch. The remembered callbacks are still rebuilt only when changedInstance reports a new instance or the slot holds the empty sentinel. The null check keeps the parameter name "id", so its failure message stays the same. The Unit import is now lang.Unit. Any returns of Unit in this file need checking against that type's instance field, because StoreSearchLambda uses Unit.instance rather than Unit.INSTANCE.

Beyond this file, the Widgets, Texts, ComposeSupport and Animations signatures probably need to accept the new Function and Composer types. I still need to check them, along with the other files changed in this effort.

A test should render the pet-name branch and find the "set_pet_name_button_cta" tag with its in-progress state carried over. It should confirm that tapping still calls the callback, and that recomposing with the same callback instance reuses the remembered lambda. For the text branch, it should check that only horizontal medium padding is applied and that the positioned callback fires. It should also confirm that a null id still fails with the "id" message.